Several listener callbacks in the intro screen use placeholder parameter names like arg0, arg1 and arg2. This covers the ViewPager page-change callbacks and the dialog dismiss handlers. The same style appears in a few other screens' click and dismiss handlers. These names say nothing about what the values mean, which makes the scroll logic harder to read, especially where it depends on position and offset. The parameters should carry meaningful names that match the Android listener interfaces. Behaviour must stay exactly the same.

Today the anonymous ViewPager.OnPageChangeListener in ActivityIntro declares onPageScrollStateChanged(int arg0), onPageScrolled(int position, float arg1, int arg2) and onPageSelected(int arg0). The three DialogInterface.OnDismissListener instances, which call validateAppRequirement() or finish(), all take DialogInterface arg0. The onPageScrolled body already uses the name position and has a comment explaining that position is the page at the left edge. The float and int beside it stay anonymous, though. Anyone extending the dot-indicator logic has to look up what arg1 and arg2 mean.

I'm going with the names the framework itself documents: state, positionOffset and positionOffsetPixels, position for onPageSelected, and dialog for onDismiss. In the other screens I'm using view for the onClick(View) handlers in FragementReg8 and FragementIntro8, and dialog for the ReLoginActivity finishListener. The names I see in the pager and dismiss handlers are Android's own, so a reader can map them straight to the docs. I'd rather not invent shorter local names like offset or px, because they would drift from the interface.

This is a pure rename. Java parameter names are not part of the override signature, so @Override still matches and no caller is affected. The one thing to check is that no new name shadows a field or local the bodies rely on. The bodies don't reference the old arg names at all, and position was already in use. No behavioural test is needed beyond confirming the build compiles. The intro pager's dot updates and the dismiss flows should behave exactly as before.